Editor-action listeners compare the IME action id against bare numbers: 4 for send in the chat dialog and 3 for search in the poster screen, with comments explaining them. Readers cannot tell what the numbers mean. The checks should name the IME action they handle, so the intent is clear and the comments are no longer needed.

In LittleTalkChatDialog, the listener on mEtContent tests actionId == 4, and a comment says this is the value of the IME send action. When the action matches, it shows a "请输入内容" toast if the trimmed text is empty and otherwise goes on to the send path. PosterActivity's search field does the same with 3 for the search action. The literals are correct, but they only make sense with the comments beside them. A comment and its number can also drift apart. I will compare against EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_SEARCH, import EditorInfo, and keep only the part of each comment that says something the code does not.

The constants have the values the literals used, so behaviour stays exactly the same. Other actions are still ignored, and the empty-text check and return values do not change. Other listeners in the project probably compare against bare numbers too and still need a look. A test should confirm that a send action with blank input still shows the toast. It should also check that a different action id leaves the dialog alone.